Composable screens load their localized labels through an app-specific wrapper, MediaUiUtils, instead of the standard Compose resource lookup. The search header's placeholder should resolve the same way as the rest of the migrated UI, so the project relies on one consistent, framework-provided way to read strings.

Right now SearchHeaderLambda builds the search field's placeholder by calling MediaUiUtils.getStringResource with resource 2131756574 and the current composer. That wrapper is the only reason this class imports MediaUiUtils. The sibling classes, ChannelEditLabels, DetailTextLambda and NavigationDrawerContent, are moving to StringResources_androidKt.stringResource. Keeping one caller on the wrapper would leave two lookup paths side by side. It would also stop the helper from ever being retired. I am swapping the call directly rather than changing the wrapper's body, because a wrapper that only forwards adds nothing once every caller has moved.

The new call takes an extra trailing changed-flags argument. I pass 0, matching the other call sites. The resource id and composer stay exactly as they are. After the swap the MediaUiUtils import is unused, so I drop it. Whether anything else still uses MediaUiUtils needs a check before it can be deleted. A check should pin down that the search bar's placeholder still shows the localized text for that id.